The image viewer activity imports OnCloseListener under the alias CloseCallback and stores the list it gets from the intent in a variable named testData. The alias hides the real type and the name suggests throwaway test data. Both should say what they are, so the code reads plainly and can be searched.

ShangpinEnlargeActivity reads a string array list from the intent extra "testdata" along with a "position" int. It logs that list and hands it to MediaAdapter with an anonymous listener whose onClose calls finish(). The listener type is imported as CloseCallback, so searching for OnCloseListener misses this spot, and the local testData hides that it holds the real items to show. I'm renaming the local to playlist and dropping the import alias so the object expression names OnCloseListener directly. This matches the alias cleanup elsewhere, such as AppUtils, FileUtils and JiFenShangPinAdapter.

The intent key "testdata" stays as it is, because whoever starts this activity probably passes that key and changing it would quietly give a null list. The log message changes to match the new variable name. Behaviour is the same: the same list goes to the adapter, and finish() still runs on close whatever the index. A quick check that the viewer opens with the list and closes on tap is enough.